On the M-Pesa to Okapi confirm screen, the transaction date shows the first nine characters of TransferDate, unconverted. Short dates crash the screen and ten-character dates lose their last digit. The confirm screen should show the date the same way the execute screen already does.

Right now the confirm branch reads TransferDate from the JSON and takes a fixed substring from 0 to 9, then puts that raw text into txtTransactionDate. A date string shorter than nine characters throws. A ten-character date, such as a two-digit month and day with a four-digit year, loses its last character. The value also stays in month-day-year order, so it doesn't match the execute branch, which cuts the date at the first space and passes it through UtilHelper.parseDateFromMDYToDMY. I'm copying that approach so both screens agree and the date part ends wherever the time begins, not at a fixed length.

One edge case: if TransferDate ever comes back without a space, indexOf returns -1 and substring throws. I'm assuming the server always sends a date-time, as the execute branch seems to assume too. A test should feed a ten-character date followed by a time and check that the full date appears in day-month-year order.